The recharge coupon detail screen, where users top up electricity or phone credit, no longer builds against the current shared code. The permission helper, the amount picker view, the address parsing helper, the recharge data models and the view-model request calls it relies on now have different shapes. The screen needs to compile and work as before. Choosing an amount should fill in the order and show the saving label. The location prompt and its refusal tip should still appear. Picking a city for electricity should still work, and the usage notice should still load.

The activity is a `BaseVMActivity<HttpViewModel>`. It asks for location, fills a `RechargeModel` as the user taps amounts, lets the user pick a province and city for electricity, and loads the amount list and usage notice HTML into `binding.rechargeView` and `binding.webView`. Its calls no longer match the APIs they target, so the file fails to build. The screen's behaviour is fine. Related screens such as the merchant apply activities and the coupon info popup are being brought in line with the same reorganized APIs.

Going through each break. The dianfei and huafei detail requests are no longer members of `HttpViewModel`. They now live as top-level extensions in the viewmodel package, so I import `chongzhiDianfeiDetail` and `chongzhiHuafeiDetail` and leave the call sites alone. The permission helper now names its parameters `permission`, `allGranted` and `deniedList` instead of `permissions`, `onSuccess` and `onRejected`. I only rename the arguments; the lambdas stay the same. The success path still feeds `MerchantTextUtils.computeCityCodeValue` and `refreshRechargeView`, and the refusal path still shows the same tip popup. On the amount picker, `mListener` is now a plain assignable function property, not something with a setter-style call, so I assign the lambda directly. `AdressAnalysisUtils` goes the other way: its JSON listener is now set through `setOnJsonDataListener` and not by assigning a property.

The model classes now expose `saveMoney`, `nodeKey`, `nodeValue` and `usageNoticeHtml` only through explicit get-methods. Kotlin's property syntax no longer resolves for them, probably because the getters are declared as ordinary functions. I call `getSaveMoney()`, `getNodeKey()`, `getNodeValue()` and `getUsageNoticeHtml()` directly. I could add Kotlin property wrappers on the models instead, but that would touch shared classes other screens use. Changing the call sites keeps this local.

`RechargeModel`'s first constructor parameter no longer accepts null, so the default model starts with an empty string. This is the one change that can alter behaviour. Any code that tells "no phone or account entered" apart by checking for null would now see "" instead. I still need to look at the submit path and `refreshRechargeView`, and any null-only check there should become an empty check. The saving label keeps its condition: it appears only when the converted saving is strictly greater than zero, otherwise it stays as it was. The city picker still guards with `!itemList[1]?.getNodeKey().isNullOrEmpty()`, so a null second item still skips the loop.

I'm not adding null handling around `getNodeValue().toString()`. It behaves as before: if the value were null, the city text becomes the string "null". That existing behaviour is worth a separate look, but it isn't part of getting this file to build.

The first check is that the module compiles. After that, a test should pin down the following. Tapping an amount sets `goods_id`, the name with "电费" when `activeType` is "4" and "话费" otherwise, and the selected item. The saving label shows "立省…元" only for a positive saving. Granting location triggers a location update and a refresh. Denying it shows the tip popup. Picking a city writes `dianfei_ccode` and `dianfei_city`. A freshly created `RechargeModel` starts with an empty first field and the "国家电网" company.